The CharacterParser method that turns a name into lower-case Latin letters is misspelled as `getSelling`, which is confusing to read and search for. Callers should use a correctly spelled `getSpelling`, and search filtering and spelling storage should behave exactly as before.

In this fragment's search filter, a contact row is kept when its phone or nickname contains the typed text, ignoring case. It is also kept when CharacterParser's Latin spelling of that field starts with the typed text, or when the row has header 1. The spelling method is named `getSelling`, which reads like "selling" and hides what it does. This is a rename only. The prefix test stays case-sensitive, the null checks stay, and the header rule stays. I am not changing behaviour here, even though the mixed case handling is odd.

The rename has to reach every caller at once or the build breaks. That includes the base CharacterParser method, the subclass that builds a Friend, SealUserInfoManager's member and friend spelling, the other friend-request and contact-list filters, and probably more call sites, which a project-wide search should find. A test should confirm that `getSpelling` still turns "José" into "jose" and returns an empty string for null.